When a scene child is set over TCP, the length prefix in the command is sometimes malformed, so the gateway gets a garbled frame and the scene step is not saved correctly. The length should always be encoded as one proper byte in the hex command.

In sceneSetChild I build sceneTemp, strip its spaces, and divide the length by two to get a byte count. I then prefix that count using Integer.toHexString. That call gives no padding, so any count below 16 becomes a single hex digit. Since the whole string later goes through Tools.hexStr2Bytes together with gatewayMac, an odd digit shifts every following nibble. The frame built by simplePackCmd5000 is then wrong from that point on.

The fix is to cast the count to byte and format it with the project's Tools.toHexString helper. I still need to confirm that this helper returns exactly two hex digits for a single byte. Counts above 255 wrap when cast to byte, so the length field cannot encode them anyway. A test should feed a short detail, giving a count below 16, and check that the packed bytes carry the correct length byte with the payload aligned behind it.